The site settings that the site editor reads and writes have names that no longer say what they hold. The "prefix" is the remote directory, the "start dir" holds file filter patterns, the "cert" values are the encryption key files and passphrase, and "transfer mode" is the security mode. This makes the editor hard to follow and easy to break. I want the site editor and the session start-up code to use the clearer settings names. The editor's look and behaviour, and what a saved site holds, should stay the same.

The site editor panel moves every value between its widgets and the current site. In the build methods it seeds fields from `settings`. When a site is selected it fills the widgets from `site`. On save it writes them back into `currentSite`. All of this goes through accessors whose names describe old uses. `getPrefix` feeds `prefixField`, although the value is the remote directory. `getStartDir` feeds `startDirField`, although it holds filter patterns. `getCertPath`, `getCertKey` and `getCertPassword` hold the secret key file, the public key file and the passphrase. `isCertOption` decides whether the encrypted file is deleted. `getTransferMode` is really the security mode that `SecurityMode.forName` parses. The initial protocol selection also reads `getMode`, which is the protocol.

The settings class is now the tree node `ConnectionSettings`. Its fields use the plain names: `remoteDirectory`, `localDirectory`, `username`, `securityMode`, `filterPatterns`, `proxyEnabled`, `usePrivateKey`, `privateKeyFile`, `privateKeyPassword`, `secretKeyFile`, `passphrase`, `publicKeyFile`, `hasSecretKeyFile`, `hasPublicKeyFile` and `deleteEncryptedFile`. The panel has to call those accessors, so the work here is a faithful rename at every call site. I will not change the logic. I could also rename the panel's own widgets, such as `prefixField`, `startDirField` and `certPathField`. That would enlarge the change and touch listeners and layout code that only care about the widgets. I am leaving the widget names and label strings alone, and only the model side changes.

I have to keep the pairings exact, because the new names do not line up word for word with the old ones. `certPathField` goes with the secret key file and `certKeyField` with the public key file, not the other way round. `certPasswordField` goes with the passphrase. `setCertPathSet` and `setCertKeySet` become `setHasSecretKeyFile` and `setHasPublicKeyFile`. Their null and empty checks and the `FtpController.controlFlag` branches inside the labelled blocks stay as they are. In the SFTP key block, the key file and key password in both the load path and the item listener now come from `getPrivateKeyFile` and `getPrivateKeyPassword`. The clearing branch sets them to empty strings as before. The proxy check becomes `isProxyEnabled`. The user field keeps appending `getUserSuffix`, and the anonymous check still compares `getUsername` against the same label.

Some names keep their old form: `setUseKey`, `setKeyOption`, `isKeyOption`, `setKeyEnabled`, `isCertEnabled`, `getPlaceholder`, `getHost`, `getPort` and `getProtocol`. I will check that each still exists on the new class rather than assume it does. Other callers need the same treatment. `SessionThread` switches from `getUser` and `getMode` to `getUsername` and `getProtocol`. Anything else that reads site settings, such as session factories, the decryptor, and the site store's persistence, probably needs a look too. The stored keys must stay readable so that existing saved sites still load.

Since the copy constructor of `ConnectionSettings` copies fields by reflection, the renames do not break copying. The anonymous-reset focus listener only touches the text field and the check box, so it should be unaffected.

For tests, the key thing to pin down is that each widget still round-trips to the property it meant before. Load a site with distinct values in remote directory, local directory, filter patterns, security mode, the private key file and password, the secret key file, public key file and passphrase, and the delete-encrypted flag. Save it back from the editor and check that every value lands in the same property and not a swapped one. The site store test already saves and reads back sites. Extending it with these properties would also show that the saved format still reads correctly.